The user-info card in the store's side panel still calls into a set of older helpers: the app-wide container for login state, the old navigator, the old text styler, and the old accessor names on Userinfo. The rest of the login and settings UI is moving to the store's current manager, navigator and text-stroke utilities, and this view holder has to follow so that everything builds against one set of APIs. Behaviour should not change. It should still show the same ID and bound/unbound text, load the same avatar, open settings on login click, and allow hover only when logged out.

UserinfoViewHolder pulls in four older dependencies. AppContainer.getAppStatusManager() decides whether the left icon may show a hover state, which it only does when isLoggedIn() is explicitly false. Navigator.gotoSetting opens settings from handleLoginClick. TextStyler.applyStyle styles idText. Userinfo is read through id(), isBound(), nickname() and avatarUrl(). Sibling code such as SettingFragment, RealNameVerifyDialog and LogoutDialog is being moved onto StoreManager, AppDetailNavigator and TextStrokeUtils at the same time. Once that is done, this holder is left on the old names and needs to move with them.

The mapping is mostly one-to-one. The login check becomes StoreManager.getLoginInfo()?.isLoggedIn(), and I keep the `!= false` comparison so that a null login-info object still suppresses hover, exactly as now. gotoSetting moves to AppDetailNavigator with the same context argument. The idText styling becomes TextStrokeUtils.setMediumStroke, which is the call the other screens use for the same purpose. I could add a local shim around the old names, but that would keep two APIs alive, and the other files are switching their call sites directly.

The Userinfo accessors need more care. id() maps to getUserId() and avatarUrl() maps to getAvatar(). The bound check becomes isBindMobile(). The text after "已绑定 " changes from nickname() to getMobile(). That matches the "bound mobile" meaning of the flag, but it does change what appears on screen, so the Userinfo type probably needs a look to confirm the pairing. The null handling stays the same. A null userinfo gives "ID：" with an empty suffix. A null context still takes the bound branch, and with a null userinfo it shows "已绑定 null". A null or blank avatar URL loads the default drawable directly.

Tests should cover the following. Hover is enabled only when login info exists and reports false. The status text is the bound string with the mobile number when isBindMobile() is true, and the unbind resource otherwise. An empty avatar falls back to the default drawable. The login click still routes to settings and is still tracked through SensorsDataAutoTrackHelper.